In the pick-up point screen, confirming with nothing selected shows the "请选择自提点" toast but still returns result code 1024 with an empty ids string, so the caller proceeds as if the user picked something. On reload, the pre-ticked points come out wrong when one id is a substring of another, such as 3 and 13. An empty confirm should keep the user on the screen, and pre-ticks should match whole ids only.

Right now the confirm handler builds a comma-terminated `ids` string. When it is empty, it toasts and then falls through to the shared code that creates the result Intent and calls `setResult(1024, ...)`. The empty selection therefore goes back to the caller as a valid answer. The fix is to return right after the toast. Only the non-empty path then trims the trailing comma and sets the result. I also need to update the comment that says both branches reach the result. The caller probably has no special handling for an empty "ids" value, which is why stopping early on this screen is the better fix.

On reload, checks are rebuilt with `address_ids.contains(item.ids)`. That is a plain substring test, so id "3" matches "13,23". I'll wrap both sides in commas and test for ",id," inside ",address_ids,". That way only whole comma-separated tokens match, including the first and last entries. If `address_ids` has spaces or a trailing comma, the format needs a look. Tests should cover an empty confirm (no result set, activity stays open) and ids "3" and "13" being ticked independently.